Several interactor and use case classes have names that do not match what they are used for. The use case that lists a user's subscriptions, used by the payment controller and the account actions screen, is named as if it listed issues. The interactor passed into the startup presenter is named after issue downloads, which probably does not describe its job. Anyone reading the dependency wiring gets the wrong idea of what each piece does. I want these classes, their factories, contracts and callbacks renamed to match their real roles, with app behaviour left exactly as it is.

The dependency injector holds a static `listIssuesUseCaseFactory`, built in the setup block from the thread executor, the post-execution thread and the `IssueListLoader`. Each `get()` on it builds a new `ListIssuesUseCase`. That instance goes to `AccountActionsPresenterInjector.setAccountUseCase` and to the `PaymentController` constructor. The controller's own doc comment says it shows the user's subscriptions, and its field is already called `listSubscriptions`. So the object and the people using it disagree on what it is. The startup presenter has the same kind of mismatch: its third provider is `IssueDownloadInteractorImplFactory.newInstance(...)`, and that name probably does not describe what the interactor does there.

The cause is only naming. Nothing is broken at runtime, but the names mislead. Someone searching for the subscription-listing code will not find it under "ListIssues". Someone reading the startup wiring will think issue downloads happen at startup. I'm renaming the whole family together. The use case becomes `ListSubscriptionsUseCase`, its contract becomes `ListSubscriptionsUseCaseContract`, the nested callback becomes `ListSubscriptionsCallback`, and the factory becomes `ListSubscriptionsUseCaseFactory`. On the other side, `IssueDownloadInteractorImplFactory` and the impl it builds become `ModalEventInteractorImplFactory` and `ModalEventInteractorImpl`. In this file that means new imports, the static field renamed to `listSubscriptionsUseCaseFactory`, and the two places that call `get()` on it plus the startup presenter call updated.

I considered keeping the old classes as thin deprecated subclasses, or renaming only the field in the injector. Java has no type aliases, so a subclass shim would leave two names for one thing, and the confusion I want gone would stay. Renaming only the field would leave the types still saying "issues". A clean rename across the interactor package, the presenter injectors and `PaymentController` is the honest fix. The static entry points keep their signatures: `create` takes the same three providers and `newInstance` the same two. So every call site changes only a name, not its arguments.

Behaviour must not change. The renamed use case still takes an `IssueListLoader`, and its field is still called `issueExecutor`. I'm leaving that as is, because renaming the loader is a separate question. The factories still resolve their providers on every `get()`. So `getPaymentController()` and each `inject(AccountActionsPresenter)` still receive a fresh use case instance, not a shared one. The `execute(callback, context)` flow is untouched apart from the callback type's name.

Other places probably need a look: any Dagger module or component that refers to the old types, other presenters or views that implement `ListIssuesCallback`, tests that construct `ListIssuesUseCase` or mock its contract, and possibly ProGuard or keep rules that name these classes. The startup presenter factory's parameter type for the interactor may also need its import updated. I'll check that rather than assume.

Tests should pin down the wiring, not the names. `getPaymentController()` should still return a controller that, once the billing service is set, drives a subscription load through the loader and reports to its callback on the post-execution thread. `inject(AccountActionsPresenter)` should still set a non-null account use case, and two calls should give distinct instances. The startup presenter built by the injector should still receive a working interactor from the renamed factory. A compile of the whole project, including tests, is the main guard that no stale reference to the old names remains.